The icon surface drawing code tells waiting callers that drawing has finished in two places: when there is nothing to draw, and after a successful draw. Each place has its own copy of the same branching and pre-load bookkeeping. I want one place to handle this so both outcomes always report the same way and cannot drift apart. Behaviour should stay as it is.

Today both exits of the drawing routine do the same thing. The exits are the early return when `drawableView.isNoNeedDrawIconSurface()` is true, and the end after drawing. If a direct `callback` was passed (the `loadIconSurface` path), it gets `onIconSurfaceDrawn` right away. Otherwise, which is the preload path, the code locks `this@IconSurfaceRecord`, sets `preDrawFinished = true` and forwards the result to `preLoadCallback` if one has registered. The only difference is the argument: null for the no-draw case, `getIconSurface()` for success. Two copies of a locking handshake invite a future edit to one and not the other. That would leave a preload caller with no answer, which is exactly what the nearby comment warns about.

I'll move this into a `notifyIconSurfaceDrawn(callback, surface)` member of the record and call it from both exits. The lock must stay on the record instance, the same monitor `preLoadCallback` registration probably uses. One subtle shift: `getIconSurface()` is now evaluated before the lock is taken rather than inside it in the preload branch. I need to check it doesn't depend on state guarded by that lock. Tests should cover both exits, with and without a direct callback. They should check that `preDrawFinished` is set only on the preload path and that `preLoadCallback` is called exactly once, with null or the surface.